HotStyleGoodsFragment reads the refresh layout and the floating button from its binding as swipeLayout and floatBtn. The binding only exposes these views as smartRefreshLayout and floatButton, so the fragment cannot reach them under the names it uses. The binding should also offer those two views under the fragment's names, pointing at the same view instances.

Today HotStyleGoodsFargmentBinding declares nine final view fields, among them smartRefreshLayout and floatButton. Its constructor takes them in a fixed order and assigns each one. The class comment warns that the subclass passes casts in that same order, so a mismatch would put views into the wrong fields. HotStyleGoodsFragment refers to swipeLayout and floatBtn, and no such fields exist. I could rename the usages in the fragment instead. I am leaving the fragment alone and giving the binding two extra @NonNull fields, a SmartRefreshLayout swipeLayout and an ImageView floatBtn, documented as the same views as the existing pair.

I add both fields as constructor parameters after screeningText, at the end, so no existing position shifts. The subclass that calls this constructor still needs updating. It must pass the same binding entries for swipeLayout as for smartRefreshLayout, and for floatBtn as for floatButton. If it passes anything else, the fragment would get different views or null. A test should inflate the layout and assert that swipeLayout is the same instance as smartRefreshLayout, and floatBtn the same instance as floatButton.